Several activities start their AsyncTasks by building parameter arrays by hand, such as wrapped Void or Boolean arrays, instead of passing the arguments directly. The calls are noisy and inconsistent from file to file. Make them read plainly and uniformly without changing what each task receives.

In DailyStatActivity, the anonymous task is started with an explicit Void array of three nulls. callAsynTask wraps its primitive response in Boolean.valueOf inside a one-element Boolean array, and that value reaches doInBackground as params[0]. Because execute takes varargs, the compiler can build the same arrays itself. Passing null, null, null gives the same three-element Void array, and passing response autoboxes to the same Boolean. Behaviour stays identical. Only the noise goes away.

I want the same style everywhere. HomeActivity currently casts the first null to Void, and LoginActivityWithPhone builds a String array by hand, so both get the same direct-argument form. I keep three nulls rather than a single bare null, because a lone null passed to a varargs method is ambiguous. A test should check that doInBackground in UpdateRespAsyncTask still gets exactly one parameter equal to response.